When the creations folder exists but is a plain file rather than a directory, the Your Creations screen crashes on first open and shows stale entries on restart. It should instead show an empty grid and the "no favourites" notice.

The same listing runs in onCreate and onRestart, and both guard on file.isDirectory(). When that check fails, listFile keeps whatever it had before. On a fresh activity that is null, so the later length check throws. On restart, it is the old array, so files that no longer exist still appear in the grid. listFiles() can also return null for a directory it cannot read, which would throw the same way. I'll treat every one of these cases as empty. When listFiles() returns null, or when the path is not a directory, I set listFile, FilePathStrings and FileNameStrings to empty arrays. The existing length-zero branch then shows the empty notice. I change both copies. Merging them into one helper would be tidier, but it would be a bigger change.

The test needs to pin down both paths. It saves a creation, opens the screen, and then replaces the folder with a plain file. A full pause-to-resume cycle must give an empty adapter with ll_nofav visible. A brand-new activity must do the same, without throwing.